The null-check calls in this mapper, and in the dialogs and playlist parser alongside it, go through an unclearly named helper, `cb.i_2`, using `h`, `g` and `J`. Its order of arguments is the reverse of the usual one, so readers must guess what each call checks. These calls should use the standard Kotlin intrinsics, which are readable and keep the same runtime behaviour.

Right now `LineMapper.c` checks its input with `i_2.h("it", match)`, `i_2.h("it", url)` and `i_2.h("line", line)`, and it checks the regex group with `i_2.g("group(...)", str)`. Both take the name first and the value second. From the names alone I can't tell that one checks a parameter and the other checks an expression. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which put the value first. I swap the import and flip the argument order in each call. The same swap is needed in PlaylistNameDialog, PlaylistParser, ConfirmDialogFragment and FullscreenVideoDialog. In FullscreenVideoDialog, `i_2.J` also becomes `throwUninitializedPropertyAccessException`.

The risk is mixing up the two kinds of check or putting the arguments the wrong way round. The string labels must stay as they are, because they appear in the error messages. I still need to confirm that `i_2.h` and `g` really map onto these intrinsics and throw the same exceptions. A test should check that a null `line` passed to case 5 still throws with "line" named in the message, and that the non-null paths return the same values as before.